The sign-up form has no single coroutine body that the screen can launch for its two background jobs. One job is running sign-up when the form is submitted. The other is checking whether the typed user ID is available once typing pauses. Both should be startable from one place, without duplicating the debounce logic.

The file already has checkUsernameAfterDelay. It waits SignUpViewModel.USERNAME_CHECK_DEBOUNCE_MS and then calls checkUsername on whatever string it is given. Nothing here wraps the submit path, so callers need an object of the suspend (CoroutineScope) -> Unit shape to hand to a launcher. I am writing one class that implements that function type and carries the view model plus an optional user name. With no user name it calls viewModel.signUp(). With a user name it waits the same debounce and then checks the trimmed name. A secondary constructor without the name makes the submit case easy to build. The completion argument is accepted but unused.

Trimming here means stray spaces are not treated as part of the ID. I do not set a Checking state before the check. Whether checkUsername sets that state itself still needs a look. A test should confirm that a null name triggers signUp with no delay, and that a padded name is checked trimmed only after the debounce. It should also confirm that cancelling during the delay skips the check.